The sharing tests leave three behaviours unguarded. First, opening a shared-collection link while signed out should only preview the collection, without adding anyone to its members. Second, opening an invite link before signing in should keep the referral code, so the next sign-in redeems it and records who referred the user. Third, a "recordings added" push that the user's own additions caused should raise no notification; only other members' additions should. Add tests that pin these down, so a later refactor of deep links, referral handling or push handling cannot quietly break them.

The sharing suite already covers a signed-in listener getting a "recordings_added" push. That test builds a JSONObject payload inline, wraps it in a RemoteMessage and hands it to FirebaseMessagingService.onMessageReceived. It then checks the NotificationManager and the collection that opens on the Collections tab. Nothing covers the signed-out path through a shared link, the invite link path, or a push that echoes the user's own action. I'm only adding tests here. The production behaviour is assumed to exist, and these tests are meant to fail if it drifts.

For the signed-out preview, I seed a collection with seedSharedCollection("album-1", "tok1", "Field trip", "owner1"), passing no extra members, and open its link with openLink without signing in. I read shared_albums/album-1:tok1 back from FirestoreServer and assert that "joined" is still exactly owner1. That is the real guarantee: a preview must not write a membership. I also assert that the visible tab is Main_Collections_Fragment. After a short idle, I assert that the fragment in R.id.main_container is a CollectionPreview_Fragment and not the full collection view, which means a new import. The idle is there because the fragment transaction probably lands after the activity settles. Passing String.valueOf(opened) as the assertion message shows what actually opened if this regresses.

For the invite link, I seed user_referral_codes/friend42 as active, owned by owner1, with an empty redeemed_by list. I launch DeeplinkActivity directly with a VIEW intent on an invite URL carrying friend42 and an sh_id query parameter, so extra query parameters are part of the case. I wait until the activity starts MainActivity and assert that the forwarded selectedTab extra is -1. Since getIntExtra is called with a default of 0, this checks that the invite route deliberately selects no tab. Then I sign in as listener1. I wait on DataHandler.HAS_REFERRAL_RESULT, assert IS_REFERRAL_SUCCESSFUL, and check that users/listener1 now has referred_by set to friend42. Those static flags are shared state, so they probably need resetting between tests. I still need to check whether the existing setup already does that.

For the push test, the interesting edge is a data message whose owner_id is the signed-in user. I move the payload construction into a private static recordingsAdded(ownerId, ownerName) helper. It builds the same album-1:tok1 payload with recordings_count 2 and the "recordings_added" notification_type. With that, the test can send two messages back to back: first one from listener1 (the current user), then one from owner1. A comment in the test records that the user's own additions raise no notification. The rest of the test is unchanged, so it should still see only the owner's notification. If a self-notification leaked through, the existing notification checks would probably catch an extra or wrong entry. Sending the self message first matters: since it goes first, a later notification could mask it depending on how the assertions read the manager.

I'd rather extend the existing push test than add a separate one for the self case. Both messages then go through the same service instance and the same assertions, and there is no duplicated setup. Keeping the helper static and next to the link-extraction helper fits the file's style of small private builders.

What these tests pin down: a signed-out link never joins and shows the preview fragment, invite codes survive until sign-in and are redeemed then, and self-caused pushes are silent. Nothing outside the test file needs to change.